The store detail page wipes every sticky event each time it starts, so other screens lose sticky events they still need. A re-created detail page (for example after rotation) also loses its own info. Only this page's info should be cleared, and only when the page is really closed.

Right now onStart calls EventBusUtil.removeAllSticky(), which clears every sticky event on the bus whenever the activity becomes visible. The intent is to stop a later launch that posts no info from picking up a stale DetailInfoEvent. But the clear is far too broad, and it runs at the wrong time. It drops sticky events that other parts of the app probably rely on. It also fires on every start, including after a configuration change, so a re-created instance can miss the info it should still receive.

I'll narrow it to EventBus.getDefault().removeStickyEvent(DetailInfoEvent::class.java), which needs the EventBus import. I'll move it to onDestroy and guard it with isFinishing. A destroy caused by re-creation then keeps the event, and a real close removes it. onStart is left with only the super call. A test should check three things: a finished page clears only DetailInfoEvent, a rotated page still receives it, and other sticky events survive.